The banner pager adapter and several list adapters don't compile or read cleanly. They look up views through an unclear `R.ViewIds` class and call Glide through single-letter methods such as `b`, `r`, `b0`, `j` and `H0`. They should use the standard resource IDs and Glide's named API, so that the image loading is understandable and maintainable.

Right now `instantiateItem` inflates `R.layout.photo` and then finds the image with `R.ViewIds.photo`, which isn't the usual `R.id` namespace. It loads `bean.index_pic` through the chain `GlideApp.b(...).r(...).b0(...).j(...).H0(...)`. The names are unclear, but from how they're used alongside each other, `b` is probably `with`, `r` is `load`, `b0` is `placeholder`, `j` is `error` and `H0` is `into`. Both resource arguments are `R.mipmap.zhan_course_new`, which fits a placeholder/error pair. I'll switch to `R.id.photo` and the named Glide calls and keep the same arguments. Behaviour should stay the same, and the lazy handler setup below doesn't change.

The same pattern shows up in other adapters, including `NewsSearchAdapter`, `UserSearchAdapter`, `AthletePhotoViewPagerAdapter`, `CourseListItemAdapter` and `RecommendListViewAdapter`, so I'll fix them together. I still need to check that every id exists in the layouts. A build plus a quick check that each banner shows the placeholder while loading and on failure covers it.